The second chat adapter does not build against the app as it stands. It takes its layout, view id, colour and menu from resource holders that the app does not use. Its Glide listeners also do not match the callback signatures of the Glide version in use. The adapter also decides that a row is a system row by whether its `_id` equals 2. A real user message stored under that id therefore loses its " : " separator and its name popup. The adapter should compile against the app's own resources and the current Glide API, and it should tell system rows from user rows by what the row contains.

Today `ChatAdapter2` imports `da.ColorIds`, `da.IdRes`, `da.LayoutIds` and `da.MenuRes`, and uses them in four places. It inflates `LayoutIds.chat_item`, looks up the text view with `IdRes.chat_text`, sets `ColorIds.lightGreen` as the highlight while the name popup is open, and inflates `MenuRes.menu_name_click` into that popup. The app's own resources live under `com.melnolor.firestream.R`, and the sibling `ChatAdapter` is being moved onto that same `R` too, away from `app.R`. So this adapter should use `R.layout.chat_item`, `R.id.adText`, `R.color.colorPrimaryLight` and `R.menu.usermenu`. Those names are what the layout, colour and menu files in the app provide, and the holder's `findViewById` must match the id really present in `chat_item`. I still need to confirm that the popup's click handling still fits `usermenu`, because it reads each item's order, where 0 passes the twID and any other order passes the display name.

The `_id != 2` test is the deeper problem. `_id` looks like a storage key, not a kind of row, so any ordinary message that happens to get id 2 is treated as a system line. It then gets no separator and no clickable name. The reverse also happens: a system line stored under any other id gets a stray " : " after an empty name. What truly marks a system row is that it has no name. So in both places where the adapter checks this, I test `msg.displayName.isNotEmpty()`: once when deciding whether to append " : ", and once in the guard that adds the `ClickableSpan`. `ChatAdapter` gets the same rule, so both adapters agree. I considered adding an explicit type field on `ChatMsg`, but that would change the model and every writer of it. An empty name already carries the meaning.

On edge cases, I use `isNotEmpty` rather than `isNotBlank` on purpose. A name made only of spaces is odd, but it is still a name, so it keeps the separator. The owner check next to it still uses `owner.isNotBlank()`, and rows where `owner == msg.displayName` still get no popup. An empty name can never match a non-blank owner, so the new condition does not overlap with the owner rule.

The Glide listeners no longer override anything under the current API, so they fail to compile. I change both `onResourceReady` overrides to take a non-null `resource: Drawable`, a non-null `model: Any` and a nullable `target: Target<Drawable>?`. I change both `onLoadFailed` overrides to take a non-null `target: Target<Drawable>`. The bodies still test `resource != null`. That test now always passes and only produces a compiler warning, so I leave the bodies alone to keep this change about compiling and row classification. The failure branch, which hides the badge placeholder, keeps its behaviour.

Other work goes with this. `ChatAdapter` gets the matching `R` import, the same display-name rule and the same listener signatures. Any other code that writes system rows should be checked to make sure it really leaves `displayName` empty. If something still relies on setting `_id` to 2 to mean "system" while giving the row a name, it will now render as a user line with the " : " separator and, where allowed, a clickable name. It will look wrong, so it would be better to confirm it.

A test should bind one `ChatMsg` with an empty `displayName` and one with a name and `_id` 2. It should then assert that the first shows only the message, with no " : " and no `ClickableSpan`. The second should show "name : message" and be clickable when an owner other than that name is set. An inflation test should also check that `MessageHolder` finds `R.id.adText` in `chat_item`.